When a rewarded ad has loaded but then fails to show, it stays cached in AdUtils, and no replacement is requested. Every later tap on the video button retries the same broken ad. Instead, a failed ad should be dropped and a fresh one loaded. The user should not get the premium content.

Right now the full-screen content callback that AdUtils attaches to a loaded RewardedAd only logs in onAdFailedToShowFullScreenContent. mRewardedAd still points at the ad that could not be shown. Nothing calls initAndLoadRewardedAd again. The gate's video button probably keeps handing that same dead ad to show(), so the user is stuck until the app restarts. The fix is to clear mRewardedAd in that callback and call initAndLoadRewardedAd(cxt). That mirrors what a normal load cycle would do. I'm doing it there rather than in the button handler because the callback is the one place the SDK reports a show failure. No reward is earned on that path, so the gate must stay closed.

For PremiumGateTest, I'll plant a fake RewardedAd whose show() immediately calls onAdFailedToShowFullScreenContent with an AdError. Then I tap item 6's video button and idle. The test should assert that mRewardedAd is null again, since the reload doesn't fill it under Robolectric, and that no activity was started. After that, the existing success flow should still work with a fresh dialog. I need to import AdError.